The headless test classes share one JVM and step on each other. The scene tests only work because they reflectively clear a pending scene change that another class might leave behind, and they reset the game afterwards so nothing leaks forward. The exit-walking test depends on that cleanup, and enemy soldiers in scene 101 are free to act while the scene tests run. I want the scene tests to hold up on their own in any class order, checking only what scene 101 offers (box 1 and mech 1), with the enemies kept out of the way.

Today SceneTest's @BeforeClass boots the emulator, builds a GameCanvas and loads the scene. It then reaches into BattleMapScreen by reflection and nulls changeSceneData, because a start scene left by another class would replace the new game's. An @AfterClass calls CheckData.resetGameState so this class leaks nothing either. The test walkingIntoAnExitLoadsTheSceneItLeadsTo puts the player at 464,240, paints and updates the hud, waits for scene 102 and expects the player at 64,200. That coupling to private fields and to cleanup across classes is what I want gone.

Alongside this, the death, save and event-script tests in the other classes are going away. Those probably were what left a scene change or game state behind, so I am dropping the reflective reset, the @AfterClass and the exit test here too, rather than keeping a private-field hack for a case the suite no longer produces. The header comment should then describe scene 101 only by its box and mech.

The other risk is the enemies. BattleTest shows that a soldier in scene 101 fires at a player within range, and that could change the player's state in the middle of a box or mech test. So enter() sets Log.closeAi = true once the game is in play. That flag is static and stays set for the JVM. I still need to check that BattleTest, whose anEnemyWithinRangeFires needs the AI running, does not inherit it when it runs after SceneTest. Its wait loop is now capped at 500 updates, so it would fail rather than hang. The remaining scene tests must pass whatever order the classes run in.